BillingExceptionConstantEntity.hashCode throws a NullPointerException whenever displayText, enumeration or category is null. An entity with unset fields cannot be put into hash-based collections or logged safely. Hashing should handle null field values without crashing.

Right now hashCode folds id, value, displayText, enumeration and category into a running value multiplied by 31 at each step. It calls displayText.hashCode(), enumeration.hashCode() and category.hashCode() directly, so any null reference in those fields throws. Entities loaded from the database, or built partway, can probably have these columns empty, so that is realistic. The class already imports kotlin's Intrinsics, which suggests equals might use Intrinsics.areEqual. That handles nulls, so equals and hashCode disagree about null tolerance. That still needs a look.

I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. Non-null hashes stay identical, so the existing comment about the partial result of 62 still holds, and the multiply-by-31 structure stays the same. A test should build entities with each nullable field set to null and check that hashCode returns without throwing. It should also check that two equal entities with nulls hash the same, and that a fully populated entity keeps its previous hash value.